The test classes each set up the game world in their own way. The block and entity guard tests carry identical per-test setup that builds a fresh server and grabs its overworld. The client and server-loop tests build a server by hand inside individual tests. Every helper call is spelled out with the `Game.` prefix. This means more noise, more copies to keep in step, and a new test can forget to start from a fresh server and inherit stale state. Every test should start from a fresh server and level without having to ask for one, and the shared helpers should read as plain calls.

Right now `BlockGuardTest` and `EntityGuardTest` each declare `Server` and `Level` fields and a `@BeforeEach` method, `Start`. It calls `Game.NewServer()` and stores `Server.overworld()`. `ClientTest` and `ServerLoopTest` have no setup. Their tests call `Game.NewServer()` into a local `MinecraftServer` when they need one, and `ClientTest`'s interception test ticks a throwaway server inline. Everything else goes through static members on `Game`: `Tick`, `Output`, `Ticker`, `Overflow`, `WarningShown` and `Client`. The duplication is the real problem. The fresh-server guarantee depends on each class remembering to provide it.

I want `Game` to own the per-test fixture, with a `Server` and `Level` built before each test, and have every test class extend it. Because the helpers are already members of `Game`, subclasses can then call `Tick(Server, 5)`, `Output(...)`, `Client.player` and so on without the qualifier. I could copy the same `@BeforeEach` into the two classes that lack it, or write a JUnit extension that injects the server. Copying keeps the duplication I'm trying to remove. An extension adds plumbing when the helpers already live on one class. Inheritance is the smallest step. Method references such as `Game::Overflow` and `BlockGuardTest::Fail` keep working unchanged.

The setup costs are worth checking. The tooltip test never needed a server and will now get one, which should be harmless. `ServerLoopTest` sleeps 1600 ms before starting the loop. With the server now built in setup, that happens before the sleep, but `Server.start()` is still called inside the test, so the loop only begins after the wait. The interception test in `ClientTest` still ticks once right away, so the "fresh tick" intent holds. `Game` has to be extendable with an accessible no-arg constructor, and it must not hold `@Test` methods of its own, or they would run once per subclass. The subclasses' own `Start` methods go away so nothing overrides or shadows the inherited setup. I'll drop the now-unused `MinecraftServer`, `ServerLevel` and `BeforeEach` imports, and the local `Server` variables go too because they would shadow the field.

The existing tests are the check. They should pass unchanged in meaning, and each should see its own server. Nothing about tick counts or quarantine state should leak between tests, for example `EntityGuardTest` expecting exactly 9 ticks on the healthy mob and `BlockGuardTest` counting 10 ticker runs. If a count drifts, the fixture is probably being shared or built twice.